The XML decoder for trade-correct requests mis-reads some messages. A typed element is skipped entirely when its declared type happens to contain the letters "custom" anywhere, for example a class name in a "customer" package. The MessageRouting, TradeReqID and Trade branches also fire for any element whose tag merely ends with those names, such as a tag ending in "Trade". The decoder should claim only elements whose tag name is exactly the expected one. It should treat an element as custom only when it really is a custom-typed element.

In the decode loop, each branch picks up a typed element by testing whether `readField` contains a marker such as "Trade type=" anywhere in it. That matches a tag like "SomethingTrade type=..." as if it were the Trade element. Inside each branch, the custom guard then rejects the field if the word "custom" appears anywhere, including in the type value. A Trade whose type is a class under a package with "customer" in its path is silently dropped, and so is one with any other value containing that substring. Both are substring checks that are looser than the XML structure they are trying to recognise.

I'll tighten both checks instead of reordering branches or adding regexes. The branch test becomes a prefix check with `startsWith`, so the tag name has to be exactly MessageRouting, TradeReqID or Trade followed by " type=". The custom guard looks for "custom type=" rather than bare "custom", so it only trips on the custom-typed element form. The rest stays as it is: the `pos > 0` check, the name extraction via `pos - 1`, and the `XMLProtocolUtil.getType` call. The same edit goes into all three branches, since they share the pattern.

One edge case: `startsWith` assumes `readField` carries no leading whitespace or other prefix before the tag name. That probably holds given how the buffer is sliced, but it still needs a look. Tests should decode a Trade whose type string contains "custom" as a substring and check it is kept. They should also check that an element whose tag only ends in "Trade" is not taken by the Trade branch. Ordinary MessageRouting, TradeReqID and Trade elements should still decode.